Several test classes each carry their own helper for finding the WebView inside a dialog and for starting the next activity, and the doc comments still carry old "J22"/"J23" labels. The tests should share one support helper for these steps, so the search logic lives in a single place and the comments make sense without the labels.

The float-button test reaches the page's WebView through HubTestSupport.findWebView. Meanwhile the social support class keeps its own private recursive webView walker, the web-pages test has a private startNext built on HubTestSupport.nextStarted, and ThirdPtfTest has its own nextStarted and findWebView plus PayTestSupport.launch. These are copies of the same tree walk and activity start, scattered across support classes. LoginTestSupport in com.weldeza already provides idle and waitFor and is imported almost everywhere, so I am making it the single home for findWebView, launch and nextStarted rather than growing HubTestSupport or PayTestSupport.

In this class the change is to import LoginTestSupport and call its findWebView on the dialog's decor view. I also drop the "J22:" and "J23" labels from the class comment. HubTestSupport stays imported here because other code in the file may still use it, and that needs a look. The lookup still has to return the first WebView found under a ViewGroup, or null when there is none. The existing assertion that the opened dialog is a DalleRioFloatWebview still covers this, so the tests should behave as before.